The HotApp DAO helper reaches its data-access object through a private accessor named `getHotAppDao2()`. The trailing "2" suggests a second or alternate DAO when there is only one, which confuses readers and future maintainers. The accessor should carry a plain, descriptive name that matches the `HotAppDao` type. The helper's public methods must keep exactly the same behavior.

The helper keeps a `DaoManager` from `DaoManager.getInstance()` and exposes a private accessor, `getHotAppDao2()`, that returns `daoManager.getDaoSession().getHotAppDao()`. Several methods call it. The transactional replace inside `runInTx` deletes all rows with `executeDeleteWithoutDetachingEntities` and then calls `insertOrReplaceInTx`. The other callers are `getHotAppByPackage`, which filters on `PkgName`; `getAllHotApps`; and `updateHotApp`. The "2" suffix has no clear purpose. No other accessor appears beside it, so the name only adds noise, and I want it to read `getHotAppDao()`, matching the session's own getter.

The accessor is private, so no caller outside this class can depend on its name. That keeps the rename local, and no other file has to change. I rename the method and update each call site in this class. I leave the accessor's body, the transaction logic, the query building and the update path untouched. A wider refactor, such as caching the DAO in a field, is tempting, but it would change when the session is resolved, and that is not the goal here. No test specific to this change is needed beyond compiling. Any existing tests of the public methods, such as a replace followed by a lookup by package, should pass unchanged.